Several classes, DataDL and the section adapters among them, carry casts that do nothing. Examples are casting DataDL.this to DataDL, re-casting values to the type they already have, and storing map lookups in throwaway Object variables before casting them. This adds noise and probably triggers redundant-cast warnings. I want these simplified so the code reads plainly, with no change in behaviour.

In DataDL, each of the three places that fire the "afterDL" callback builds its argument array as {(DataDL)DataDL.this}. Inside DataDL, DataDL.this already has that type, so the cast is pure noise. I can drop it without touching the Class[] of DataDL.class or the reflective call through invokeMethodInterface. The download setup is different. It assigns (Activity)this.dataDLInterface to td.activity, and that cast only goes away safely if the declared type of dataDLInterface is already assignable to the type of the activity field on ThreadDownload. I still need to check both declarations. If dataDLInterface is typed as a plain interface, removing the cast would either fail to compile or hide a real narrowing, and in that case the cast has to stay.

The adapters follow the same pattern. array.get(section) already returns HashMap<String,Object>, so the casts on it go. The intermediate Object temp can fold into a single (ArrayList<?>) cast on map.get(MyUtil.CONTARRAY). In PlaceAdatper, getItemIndex can return objs.get(row) directly. The remaining casts to concrete element types such as LastName stay, because those do narrow. There is nothing new for a test to cover. A clean build with no new warnings, plus the existing callback and list behaviour staying the same, is enough.